In the about screen, the back-arrow ImageView field has the vague name `im`, so readers have to trace it to `ib_about_left` to learn what it does. It should get a descriptive name, with no change in behavior, as part of a wider cleanup of unclear local and field names across the activities.

AboutActivity keeps four view fields. Three of them are named for their rows (`phone`, `weixin`, `jk`). The fourth, `im`, holds the ImageView bound to `R.id.ib_about_left`, and the name only says it is an image. In `initevent` it gets the activity as its click listener like the others, so somewhere in `onClick` it probably acts as the back button. I'm renaming it to `back`. That matches what the view does, and it is shorter than copying the id. The same kind of rename is going into the settings, splash, calendar and list screens.

This is a rename of a private field, so nothing outside the class can reference it. I only need to update its declaration, the `findViewById` assignment and the `setOnClickListener` call. I still need to check `onClick` and anything else in the class that may compare against or use `im`, because a leftover reference would not compile. The layout id stays the same. Behavior doesn't change, so a successful build plus a manual tap on the back arrow is enough verification.